Several listeners and runnables that work with MainActivity declare a local copy of MainActivity.SCREEN_HOME that is never read. This dead code adds noise and compiler warnings, and it suggests a dependency on the home screen that does not exist. Clean these out so each listener's behaviour stays the same.

In SlideAnimatorListener, both branches of the switch on side first assign MainActivity.SCREEN_HOME to a local int homeScreen. Neither branch uses it. Case 0 moves the storageCard indicator, the default branch moves the ramCard indicator, and both set X from the animator's float value. The same unused local appears in AnimateSlideRunnable, SearchActionListener, MainNavigationListener and SoftKeyboardFocusListener. I want to remove every copy rather than only this one.

Reading a static constant into a local has no side effect, so dropping it changes nothing the listener does. The mainActivity.getClass() call also does nothing useful. I am leaving it in place for now so this pass stays limited to the unused SCREEN_HOME locals.

In the Kotlin focus listener, the MainActivity import becomes unused once the local goes, so that import has to go too. I still need to check whether any other file keeps a similar local or an import that becomes unused.

A test should confirm that the storage and RAM indicators still follow the animated value for sides 0 and 1.